The rating dialog calls into helpers through names that are unclear: a string check on a `w1_2` class, a lifecycle override called `E()`, a bare `o()` call to close the popup, and a prefs helper in a `t9` package. Readers can't tell what the dialog does, and it is fragile against the helper and popup-base APIs. Make it use the readable utility, prefs and popup lifecycle names while behaving exactly as before.

`RatingDialog` extends `CenterPopupView`. Its setup override, named `E()`, binds the view, grabs `AnalyticsTracker` and sets the click listener. When opened from home it optionally replaces the title, content and image. Each replacement is guarded by `!w1_2.g(...)`, which probably means "not empty". At the end of `onClick` a bare `o()` runs for both the rate and skip clicks, and that is probably the popup's dismiss. `PrefsHelper` is imported from `t9`. All of these names are unclear. If the project's utility and popup classes expose the readable names, the current ones may not resolve, or an override named `E` may not be called where it is meant to be.

I'll switch the import to `StringUtils` and use `StringUtils.isEmpty` at the three guards. I'll rename the override to `onCreate()` and call `dismiss()`, and import `PrefsHelper` from `prefs`. I'm keeping the existing checks and flow as they are rather than rewriting them, so null and empty strings still keep the default text and skip the Glide load. Before doing this I need to confirm that `CenterPopupView` really declares `onCreate()` and `dismiss()`, and that `StringUtils.isEmpty` handles null. A test should check that empty ad fields leave the defaults in place, that non-empty ones replace them, and that both buttons close the dialog.